The translation helper's direction setter is misspelled as setFormTo, and the translation code around it is hard to read. Local names are terse or misleading (f, t, orTxt, getColl, getDelTranslate), a comment in the main screen refers to internal job numbers, and there is a needless cast. I want clear, correctly spelled names everywhere, with translation and collect behaviour left exactly as it is.

In the main screen, translate() picks the direction from MyApplication.startAnimal and calls help.setFormTo with "zh"/"wyw" in one order or the other. The same misspelled setter is also called in the photo translation screen. I am renaming it to setFromTo in BaiduTranslateHelp and at every call site, including the helper's own comment. I am doing a rename rather than keeping the old name as an alias, because an alias would leave the typo around for new callers. Java will not compile with a stale call, so the compiler finds any site I miss. In refreshLogin the (Object) cast on R.mipmap.head_icon is not needed. The result is assigned to Object, so the int is boxed to Integer either way, and GlideUtils.loadCircleBitmap still gets the same value. The section comment loses its "jobs 4 to 7" note, which means nothing to a reader.

In the same pass I am tidying names elsewhere: f/t become fromLang/toLang, orTxt becomes zhTxt, and getColl/getDelTranslate become addCollect/delCollect. Javadoc that names the old methods has to follow. Nothing here should change behaviour, so a check only needs to confirm that both translation directions send the same from/to pair as before.